The shopping cart code is hard to follow because the shared app state it relies on has misleading names. The logged-in user's data, including the login token, lives under a field called selectedItem. The per-shop grouping of cart rows is called regionMap. Comments in the cart callbacks also refer to dataMapA, dataMapB and itemsTertiary, which no longer match anything. I'd like these names to say what they actually hold, everywhere the cart touches them, so the next person can read the selection and grouping logic without guessing. Cart behaviour must stay exactly the same.

Right now the cart list reads the login token from AppState.selectedItem.get("token") in three places: when it changes a count, when it changes the selection, and when it deletes a row. The same field gates whether the cart shows at all. If it is null or the token is missing or empty, the cart renders as empty and message 1 is sent. The name suggests a picked product, not the signed-in user, and that is misleading in exactly the spots where a reader needs to know which token goes out with the request. I want a name that says it is the user record.

The second name is AppState.regionMap. While rebuilding, the list walks AppState.cartList and starts a new inner map whenever the shop id changes. It stores each finished group under the index of its first row, and it flushes the last group at the final index. So a one-row cart yields {"0":{"0":c0}}. The shop checkbox is then drawn checked only when every value in that group is "1". Nothing about this is a region. It is a per-shop grouping of rows keyed by group start, so the field should carry a shop-group name. The comments in CartSelectCallback, CartDeleteCallback and CartUpdateCallback still talk about dataMapA, dataMapB and itemsTertiary. Those comments describe the same things the code now calls choiceMap, selectedMap and cartList, so I'll bring them in line at the same time.

I could go further and wrap the token lookup in a small helper, since the same get("token") call repeats. That would mean deciding a new contract for missing tokens, though, and this task is only about naming. A pure rename keeps every condition, null check and put exactly as it is, which makes the change easy to review for unchanged behaviour. For the same reason, I'm leaving the existing guards as they are, including the odd comparison of the user map against an empty string. Whether that condition needs rework is a separate question and should not ride along with a rename.

The compiler will find every field reference, but other files change with this one. Each of them has to switch to the new names: the AppState declarations themselves, the cart callbacks, the click listener, and probably whatever code sets the user record at login and clears it at logout. Those last places still need a look, since they live outside the cart. Comments and any string mentions of the old names won't be caught by the build, so I'll search the whole project for regionMap, selectedItem, dataMapA, dataMapB and itemsTertiary.

The edge cases I care about are the ones where a rename could quietly split state. Some reader might still hold the old field, or some writer might fill one name while the cart reads the other. After the change there must be exactly one user field and one shop-group map, and every writer and reader must agree on them. The clear-before-rebuild step also matters. Old index keys from a longer cart must not survive, and the rebuild loop must still find the map non-null when the cart has rows.

A test should pin down the observable behaviour across the rename. Update, select and delete requests should send the token from the logged-in user. With no token, the cart should show as empty and message 1 should be sent. Grouping should produce {"0":{"0":c0}} for a one-row cart and split correctly at shop changes. The shop checkbox should show checked only when every row in its group is "1".